The type strip at the top of the records screen does not reflect what the user has saved. It should show "全部" first and then each OCR type the saved file records actually hold, once each. Picking one of those types should list only its records.

The records view model already asks the repository for counts through countRecords(ocrType) and posts a size to recordSizeLiveData. Nothing, though, asks which OCR types are present, so typeListLiveData has no list built from the stored records. The repository interface has no call that returns the distinct types. Calling countRecords once per RCOcrType would take many queries, so I'd rather let the database return them directly with SELECT DISTINCT ocrType, filtered by recordType and the translation flag and ordered by ocrType. That keeps the strip order stable. LocalRepositoryImpl answers with RCRecordType.FILE and flag false, which matches the scope of the counts it already computes.

On top of the interface method I need a new DAO method, its Room implementation, the repository override, and a second request in RecordViewModel that prepends RCOcrType.OCR_ALL. Any other LocalRepository implementations, such as test fakes, probably need the method as well. A test should save two records of different types and check that the strip reads 全部, 拍图识字, 文件扫描 in that order. It should then pick one chip and check that only that type's records are listed.